The floating toolbar never appears: showFloatButton and hideFloatButton in MtCore are empty private stubs. A game, including one started from the Unity main activity, that enables the float option gets nothing. It should be able to show and hide the toolbar over its activity.

Right now MtCore has two private methods, showFloatButton and hideFloatButton, and both have empty bodies. No caller can make them do anything, and code outside MtCore cannot reach them at all. MtConfig.isShowFloat already exists as the switch for this feature, and the SDK already has a FloatingWindow class in com.mirenix.zyousdk. So the floating toolbar is cheap to hook up. I'll make both methods public so the game or the Unity bridge can call them. I'll keep a single FloatingWindow field and create it lazily the first time it is shown. It is built from _context and that activity's WindowManager, then init is called, so the views are made once and reused after that.

There are some edge cases. Show does nothing when isShowFloat is false. Hide does nothing if the window was never made. Casting _context to Activity assumes init received an activity, which is probably true but worth checking. A test should check three things: show with the flag off creates nothing, two shows reuse one window, and hide before any show does not throw.